The lifecycle-bound animators and overlay code depend on lifecycle types, calls and an extension import from packages with unclear names instead of the standard androidx lifecycle API. The overlay image is also removed when the animation starts, not when it ends. The code should build against androidx lifecycle with typed animation events. Animators should still cancel and detach when their owner is destroyed, and the overlay should stay visible until the animation finishes.

`LifecycleAnimator` takes an owner typed as `o0ooo00o_2` and state typed as `oo0O0Ooo`, both imported from a package with an unclear name. It registers a lifecycle observer through `addObscureObserver`. In `onDestroy` it calls `cancel()` and then detaches itself by passing a new `ObscureObserverWrapper(this)` to an unclearly named `oO0oOo0O`. I want these names to resolve to androidx `LifecycleOwner` and `MutableLiveData`. I'll import them under the existing local aliases, so the class body and its subclasses keep compiling without a rename sweep. I'll also alias `AnyAnimationEvent` as `BannerPresenter`, point `addObscureObserver` at its arch-lifecycle ext package, and make the detach call `removeObserver`.

The sibling files need matching edits. Emissions become `state.value = …`, and `OverlayAction` uses `observe` on `AnyAnimationEvent` live data. `EventObserver` moves `removeView` from the start event to the end event. One edge case needs a look: removal only works if a freshly built `ObscureObserverWrapper` equals the registered one. A test should check that destroying the owner cancels the animator and detaches the observer, and that the overlay view is still attached after start and gone after end.